Intent extras and broadcast actions are passed around as bare string literals such as "contact", "sync_table", "sync_status" and "com.midetec.sync", written separately at each sender and receiver. A typo on either side quietly breaks the handoff between screens, services and receivers. Sender and receiver should agree on these keys through one shared definition, so renaming a key or adding a new one is done in a single place.

Right now ContactActivity registers syncReceiver for the literal "com.midetec.sync", passes the selected contact to TalkActivity under the literal "contact", and reads "sync_table" and "sync_status" in the sync callback. The other side of each link has its own copies of those strings: SyncDataUtils sets the action and extras on its broadcasts, and TalkActivity reads "contact". Only the duplicated text keeps them in step. I want one class of bundle key constants under preference and one of receiver actions under receiver. Everything in ContactActivity will then refer to BundleParamName.TALK_CONTACT, SYNC_TABLE, SYNC_STATUS and ReceiverAction.SYNC_ACTION. I prefer this to a local constant in each activity, because a local constant would still leave sender and receiver duplicated.

The constant values must stay byte-identical to the old literals. If a sender or receiver I miss keeps the literal, it will still match. The same goes for any key that may outlive a process through pending intents. The other ends have to move in the same pass: DesktopActivity and TalkActivity for the contact and message keys, SyncDataUtils for the sync action, table, status and book extras, and the upload and download paths. The behaviour of the sync switch and of the item click stays the same, including the existing position-versus-filter caveat, which I am not changing here. A good test checks that each constant holds the old string value, and that a broadcast with SYNC_ACTION and those extras still reaches the SyncManager.SYNC_CONTACT branch.